The pip editor helper only makes sense to someone who memorised what a string of one-letter names means: the activity it takes, the class it extends, the frame list loader, the bitmap cache, the frame entries and the menu entries. Those types and methods are being given descriptive names across the project, and this helper has to follow or it stops building. Afterwards it should read clearly and behave as it does now: the same frames, the same first frame shown, the same ten menus in the same order, and the same pip panel handling.

Today PipEditorHelper extends a class called z in the d.a package and takes an activity of type as in its constructor. It loads its frames with g.h.a on the asset manager, drops the empty first entry, and turns the first remaining frame into pipFrame by calling a().a(...) on g.a with the result of d() on an entry cast to h.d.g.a. The menus are instances of b, and onMenuClick recognises the pip menu by comparing b.h() with OP_TYPE_PIP. In onOperationClick the same cache and frame call pattern fetches the newly chosen frame. Each line works, but nothing in it says what it does. In g.a.a().a(...), for example, a class, a getter and a method all share the one letter.

These types are getting real names elsewhere. The menu entry becomes SimpleMenuEntry with getId(). The single-photo base helper becomes PhotoEditorHelper in d.a. The cache becomes ActivityUtils with getInstance() and getAssetBitmap(). The loader becomes OperationUtils with getFrames(), and the frame entry becomes h.d.g.Frame with getAsset(). The blender and grid collage helpers are being moved onto the same names. Once the old names are gone this file no longer compiles, so it has to switch over too.

I am keeping this to a rename with no behaviour change. It would be tempting to also pull the duplicated frame-loading expression into a helper, since the constructor and onOperationClick both build pipFrame the same way. But mixing a restructure into a rename makes both harder to review, so I am leaving the code's shape alone. The fully qualified references stay qualified, as they are now. Only the class and method names change, plus the imports for the activity type and SimpleMenuEntry.

The constructor parameter needs some care. The activity type becomes BasePipEditorActivity, while the new PhotoEditorHelper constructor takes a b.SecondHelperActivity. So the super(activity) call only compiles if BasePipEditorActivity is a SecondHelperActivity, which it probably is, but I want to check that before relying on it. I also need to confirm that getAsset() on Frame is the same accessor the old d() was, and not a thumbnail getter. The blender helper's mask entries use getThumbAsset(), and swapping those two would quietly show thumbnails in the pip window. Likewise getFrames(assets) must be the same loader as the old g.h.a overload that takes an asset manager, not the one that takes a path and counts.

The menu list stays the same apart from the constructor name. There are ten entries in the same order: pip, blur (4), effect (1), frame (2), resolution (3), more edit (13), random (11), crop (12), sticker (10) and text (5). Each keeps its string and its thumbnail path. OP_TYPE_PIP stays at 101, and the pos < menus.size() guard in onMenuClick is untouched. The other callers of z, as, b and the rest, including the files not in front of me, have to move in the same step, or the build breaks halfway through.

A test should pin down what a rename can quietly break. The helper should build from a pip activity. pipFrame should be non-null after construction and come from the first real frame, not the removed empty entry. loadMenus should produce the ten entries with the ids above, in order. A click on the pip menu's position should open the OP_TYPE_PIP panel, while other positions still go to the superclass. Choosing a frame in the pip panel should update curPip and replace pipFrame with that frame's bitmap.